The watchlist tile view has no test coverage for the markers that show whether a symbol is held in the account or has a resting order. A test should confirm that the demo account's AAPL holding and GOOG order each show the correct marker, and only that marker.

In the watchlist jobs test, the quotes tab is opened, a new AAPL price is pushed, and the test waits for "250.25" to appear. It then switches to the table view. The tile list in between is checked only for price text, never for the per-row flags. The demo account probably holds AAPL and has a resting GOOG order, so those two rows are the natural fixture. I will take the dataList RecyclerView from quotes(main) and look up each row with row(tiles, symbol).

Positions and orders probably load asynchronously after the first prices, so the positive checks go inside waitFor and not in a direct assert. Once both positive markers show, I assert that AAPL's orderMarker and GOOG's positionMarker are not shown. That catches a view that flags every row. I use isShown rather than a visibility check, so a hidden parent also counts as not shown. No production code needs to change.